The preferences helper works, but it is hard to read. Every method takes parameters named like paramContext, paramInt or paramLong, and the locals are named localEditor, localStringBuffer, str and l. You cannot tell from a signature what a value means, for example whether the int passed to saveGameLevel or saveLevelStar is a level, an index or a count. I want meaningful names throughout so the code explains itself and is easier to maintain. Behaviour must not change: the same keys, defaults and save rules, so existing saved progress and settings still load as before.

Prefs is a final class of static helpers around one cached SharedPreferences. ensurePrefs fills the cached instance from PreferenceManager.getDefaultSharedPreferences the first time any method is called. Each save method opens an editor, puts one value under a fixed string key and commits. Each getter returns the stored value or a hard-coded default: level 0, CPU count 1, CPU frequency 355.0F, best score 0, level stars "044444444", an empty date, daily record 0, both sound flags true, and game choice 0. The logic is simple. The trouble is that the parameter and local names say nothing about it, so a reader has to trace callers to learn that the char in saveLevelStar is a star rating or that the long in saveBestScore is a score.

I will rename and not restructure. Parameters become context, level, count, freq, score, index, star, enabled and choice. The editor local becomes editor. In saveLevelStar the string read back becomes stars and its StringBuffer copy becomes updated. I could pull the repeated edit/put/commit pattern into a shared helper, but that would change the shape of every method. I would rather keep this a pure naming pass that can be reviewed line by line. The only small simplification is in saveBestScore: the temporary l holding getBestScore(context) is used once, so I compare score against the call directly. The comparison stays strict (greater than), so an equal score is still not written.

The parts that must not move are the ones that touch stored data. All key strings stay exactly as they are, including the inconsistent "game_choose" behind saveGameChoice and getGameChoice. Renaming a key would silently orphan players' saved values. Defaults stay as well. saveLevelStar keeps its guard word for word: it returns early when index is 9 or more, when star is greater than '4', or when star is not '0' and is no higher than the char already at that index. Otherwise it sets the char and writes the string back. I am only renaming the operands and not touching the condition's order or boundaries. Mixing a logic change into a rename is how regressions slip through.

The callers use the same vocabulary, so they should get the same treatment. In LevelProgress, updateLevelStars passes a score and a time value, and the thresholds compare that second value against small minute counts. Renaming moves to elapsedMinutes and the parameters to newScore and minutes makes the star thresholds readable. DailyRecord builds its day key from calendar.get(1) and get(6). Those are Calendar.YEAR and Calendar.DAY_OF_YEAR, so naming the constants keeps the key identical and is clearer. RemoteConfigLoader has the same local-prefixed names and can be cleaned in the same sweep. Other files in the project probably need the same pass, and I still need to look at them.

Java call sites bind by position, not by parameter name. Renaming a method's parameters therefore cannot break a caller, and the public method names and signatures stay the same. The one thing to check is that no renamed local shadows the static prefs field. None of the new names does.

A test should pin down behaviour, not names. For each getter on empty preferences, it should check the key and default listed above. saveBestScore should write only when the new score is strictly greater than the stored one. saveLevelStar should ignore index 9 or more and stars above '4', accept '0' at any index below 9, refuse a star equal to or lower than the current one, and accept a higher one. Running those checks against the current code and again after the rename will show the refactor changed nothing.